The boolean resource ids in the `bool` class of R2 carry the 0x7f04 type bits, but the resources they refer to are probably built under 0x7f05. Every `@BoolRes` constant therefore points at the wrong id, so flags such as `is_need_trade` or `isproduct` may resolve to the wrong resource or fail to resolve. The 72 bool constants should match the ids the resources were built with. They should keep their name order and their one-step sequence, and the class comments should describe the correct range.

Today the `bool` class holds 72 `@BoolRes` constants. They run in name order from `abc_action_bar_embed_tabs` at 0x7f040001 to `workmanager_test_configuration` at 0x7f040048, and each is one above the last. The class comment states that range and says all of them share the 0x7f04 high bits. The `color` class comment right below says its 0x7f06 bits differ from the 0x7f04 of the bool class. The sequence inside the class is consistent. What is wrong is the type byte in the middle of the id.

The cause is that an Android resource id packs a package byte, a type byte and an entry index. The low 16 bits here, 0x0001 through 0x0048, already follow the name order. Only the type byte disagrees with the id the bool resources were probably assigned, which looks like 0x05. The class comment itself warns that a value that does not match the built id may no longer work. So every lookup through these constants reaches into whatever type sits at 0x04 and not at the booleans.

The comment also warns against editing one value by hand, because that breaks the sequence. Fixing only the constants someone notices would leave a mix of 0x7f04 and 0x7f05 ids, and that is worse than now. I'll change the type byte from 04 to 05 on all 72 fields at once. The entry index, the field names and their order stay exactly as they are, so the count of 0x48 = 72 and the one-step rise still hold. I am not renumbering or reordering anything. The only fact that is off is the type.

Both comments have to follow the values. The bool comment should give the range as 0x7f050001 to 0x7f050048 and the shared bits as 0x7f05. The color comment should say it differs from the 0x7f05 of the bool class. Its own range, 0x7f060094 to 0x7f06016b with 216 fields, does not change. Since 05 and 06 still differ, its claim that no bool id equals a color id still holds. I still need to check the other nested classes in R2 to make sure none of them already uses the 0x7f05 type bits. If one does, the move would create collisions that the comments claim cannot happen.

Because each field is a static final int set from a literal, Java inlines it as a compile-time constant. Annotation values, switch case labels and ordinary reads in other classes keep the old 0x7f04 number until they are recompiled. The second comment says exactly this. After the change, every class that reads `R2.bool` needs a clean rebuild, or stale class files will still carry the wrong ids. Any switch that uses these constants as case labels probably needs a look as well, to make sure no label now duplicates another. The new values stay distinct from one another, so within this class that cannot happen.

A test should pin down several things. There should be exactly 72 bool fields. Taken in name order, each should equal 0x7f050000 plus its position counted from 1, so the first is 0x7f050001 and the last is 0x7f050048. Every value should have 0x7f05 in its high 16 bits. No bool id should equal any color id, and ideally no id in any other nested class. A lookup through a few of these ids against the built resources, such as `is_need_trade`, would confirm they now resolve to boolean entries.